The soft-token screens send inconsistent identifiers to the backend. Resending the onboarding email and replacing the token send BankingApp.deviceId, while the status and password calls send BankingApp.requestValue. Every soft-token request should carry the current session identifier so the server can tie each call to the active session.

Right now the soft-token request objects get their second constructor argument from two different statics on BankingApp. In SoftTokenStatusActivity, ResendOnboardingEmailRequest and ReplaceSoftTokenRequest are built with BankingApp.deviceId. In SoftTokenBaseActivity and SoftTokenStepsActivity, GetSoftTokenStatusRequest and GetSoftTokenPasswordRequest are built with BankingApp.requestValue. So the backend gets a device identifier on some calls and an unclear value on others, instead of one session identifier. I'll pass BankingApp.sessionId at all four call sites. It is a small substitution, and each request class takes the value unchanged, so their constructors probably don't need to change.

I still need to check that sessionId is set before any of these screens can fire a request, because a null session would fail quietly. I also need to see whether deviceId and requestValue are still used elsewhere. A test should capture the serialized body of each of the four calls and assert that it contains the current session id and not the device id.